Text and password fields in the wizards (profile database and authentication pages, repository page, clone Oracle tab, and others) have their column widths written as bare numbers at each call site: 16 for ordinary fields, 5 for port fields. The widths are duplicated across many pages, so resizing wizard fields consistently, for example to suit a different look-and-feel or font, means finding and editing every occurrence and hoping none is missed. The wizard field widths should be defined once, in the place where the GUI keeps its look-and-feel settings, so all wizards stay uniform and can be adjusted together.

Right now every wizard page builds its DescribedTextField or DescribedPasswordField with a literal column count as the last argument. In DatabasePage the database name, SID and host fields each pass 16. AuthenticationPage, RepositoryPage and OracleTab do the same with 16, and the port fields in AuthenticationPage and RepositoryPage pass 5. Nothing ties these numbers together. A comment in RepositoryPage even restates "16" and "5" in prose, which will go stale as soon as someone changes one site and not the others.

I'll centralise the widths as two constants, WIZARD_TEXTFIELD_COLUMNS and WIZARD_PORTFIELD_COLUMNS, on LAFProperties in the common GUI package. That class is where look-and-feel settings already live, so sizing constants belong there better than on a single page or in the DescribedTextField constructor as a default. A default would hide the port/non-port distinction, and it would quietly change any caller outside the wizards that relies on the explicit argument. The constants must keep the current values, 16 and 5, so the layouts stay the same. The port width has to remain wide enough for a five-digit port. Each touched file needs the LAFProperties import. DatabasePage only has standard fields, so it gets the text-field constant three times and no port constant.

Other wizard pages probably still carry literal 16s or 5s, so I need to search the whole project for DescribedTextField and DescribedPasswordField constructions and convert the wizard ones. Comments that mention the old numbers, like the ones in RepositoryPage and AuthenticationPage, should be checked and reworded where needed. This is not a behaviour change, so a test only needs to pin down that each converted field's JTextField reports the expected column count: 16 for regular fields, 5 for ports.